Tapping the clear button on a row in the running apps list does not end that app's processes. The code hands the package name to a lookup that returns a UID, then signals that UID as though it were a PID. The button should end the processes actually running that package, and no others.

In RunningAppsAdapter, the clear handler calls android.os.Process.getUidForName on the package name. It then passes the result to sendSignal(…, 9) and killProcess. That mixes two kinds of ID: getUidForName gives back a user ID, or fails for an app package name, and is never the PID of the running process. So the signal probably goes nowhere, or to the wrong process. After that the handler calls restartPackage and killBackgroundProcesses, which is all that really happens today.

The fix is to walk manager.getRunningAppProcesses(). For each process whose pkgList contains the row's package, I signal and kill its pid. I check pkgList instead of processName because one process can host several packages, and one package can run under several named processes. The restartPackage and killBackgroundProcesses calls stay afterwards. The test should give each fake process its own pid. Clearing "com.example.one" should kill 1000 and leave 1001 untouched.